Some local variable names in the main screen's lazy initializer are misleading or clumsy. The looping translationZ animator on the floating button is called `button`, and the shared stopwatch and timer states are called `stopwatchStateState` and `timerStateState`. These names make the code harder to read and review. I want clearer names that say what each value is, with no change in behaviour.

In `MainLazyInitializer`, one branch builds an `ObjectAnimator` on `binding.btnFloating`. It animates "translationZ" from 0 to `translationZ`, runs for 500 ms, reverses, and repeats with a count of -1. It stores this in a local named `button`, which suggests a view rather than an animation. Case 4 takes `StopwatchHolderBase.state`, attaches a new `MainTextUpdater(owner, 1)` as its listener, and returns it. The default case does the same with `TimerHolderBase.state` and `MainTextUpdater(owner, 2)`. Those two locals carry a doubled "State" suffix. I rename them to `pulse`, `stopwatchState` and `timerState`. These names describe the repeating lift effect and the held state objects directly.

This is a pure local rename. Calls, arguments, ordering and return values stay exactly the same, and so do the comments about the listener being replaced on each call and about the caseIndex formats. The null-binding path, where the animator gets a null target, is untouched. Because the locals have no scope outside their case blocks, nothing else depends on them. No test needs new assertions. Existing behaviour, such as the animator's duration, repeat mode and repeat count and the listener being set on the returned state, should simply keep passing.